The device and promotion card content still reads the device's current flag and the promotion's sales and commission figures through getter calls. The model classes now expose these as plain fields, so the card no longer compiles. It needs to read the values the way the models now provide them, with no change to what the card shows.

The current code calls deviceItem.getCurrent() to decide whether to show the current chip. It calls getTeamSales(), getTodaySales() and getTodayCommission() on PromotionOverview to load the three figures. The other changed files move in the same direction. AccountApi now marks its properties @JvmField, and other Java callers switch to new helper names. So the model accessors this Java file depends on are probably being exposed as fields too. I have to switch to deviceItem.isCurrent and to the fields promotionOverview.teamSales, todaySales and todayCommission. I'll still confirm that DeviceItem and PromotionOverview actually declare those as @JvmField.

Behaviour should not change. The current-chip branch keeps the same condition. The three figures are still all read on every call, before the skip check, as the comment says. Other Java callers of these getters need the same update. A test should check that a current device still shows the current chip, and that the promotion card renders the same team sales, today sales and commission strings.